The map view can crash with a NullPointerException. This happens when the user taps before any map has loaded, or when a store record has no SVG id or no retail-map id. Clearing the map also leaves the old floor image on screen until something else triggers a redraw. Taps on an empty or partly loaded view should do nothing harmful, and clearing the map should blank the view right away.

Right now `selectAt` calls `svgMap.getElementAt(coords)` without first checking `svgMap`. A tap that arrives before `setMap`, or after `clearMap`, therefore throws. The store-matching loops in `selectAt` and in the id lookup near line 376 call `store.getRetailMapId().equals(...)`, and the one in `selectAt` also calls `store.getSvgId().equals(...)`. Any store whose backend data is missing one of those fields throws instead of just failing to match. I'll guard `svgMap` with a null check so that a null element falls into the existing "clear selection" branch. I'll also swap the `equals` receivers so they are the values we know are non-null: `elementName` (null was already excluded) and `retailMap.getId()`, as `id` already is. Swapping the receivers is simpler than adding null checks to each store field, and a null field then just doesn't match. `retailMap.getId()` is probably never null, but that still needs a look.

`clearMap` only nulls `svgMap`, so `baseDrawable` keeps being drawn and nothing calls `invalidate`. I'll drop the drawable as well and invalidate. Tests should cover a tap with no map set, stores with null ids, and `clearMap` leaving nothing drawn.